The Robolectric test classes each carry their own copies of the same small helpers. One is a check that a media player for a given source is playing. Another is a "wait a moment, then tap" routine that gets past xUtils dropping a second tap within 300 ms. A third is a direct way of building an activity from an intent. TakeTestTest spells these out inline, and ReportTest has its own copies. The suites should share one version of each, so that a fix to the tap timing or to the playback check applies everywhere, and the tests read as the user's steps.

In TakeTestTest, the helper that walks from NewTopicRootActivity to NewTopicActivity builds the second activity itself with Robolectric.buildActivity(...).setup().get(). Everywhere else the file opens activities through the shared open(...). The speaking test polls inline inside settleUntil: it loops over the shadow players and checks whether one with the recording's data source is in the STARTED state. The writing report test calls settle(350) and then performClick on the grading-standard button. ReportTest does the same work with its own static started(DataSource) and click(Activity, int), and click carries the comment about xUtils dropping a second tap within 300 ms.

I'll move the STARTED-player check into TakeTestTest as a static started(DataSource). It sits next to the existing helper that lists non-idle players for a URL and uses the same copy of `players`. ReportTest will call TakeTestTest.started and delete its own copy. For the tap, I'll use the shared tap(Activity, int) in place of the settle-then-click pair. That tap probably lives in the shared support class, and I still need to confirm it waits past the 300 ms window the way click did. Otherwise the writing report test could drop its click. Replacing buildActivity with open(next) lets the activity go through whatever extra handling open applies, so there is one path for starting activities. With that, the Robolectric import is no longer needed here.

A second started overload in ReportTest is the other option. But ReportTest already has a started(Intent), and keeping two versions of the player check is what led to the copying in the first place. Putting the helper on TakeTestTest matches where the player utilities already are.

Behaviour must not change. The speaking test should still pass only once the recording's player reaches STARTED within 5000 ms. The writing report should still open Writing.html after the tap. The ReportTest buttons should still each launch their next activity within 1000 ms. If the shared tap's delay turned out shorter than the debounce, these tests would be the ones to fail, so they are the real check on this consolidation.